Public images in the active file list appear with square corners, while the private, blurred images are rounded. Public thumbnails should get the same 6-radius rounded corners and center crop as private ones, just without the blur, so the list looks consistent.

In the public branch, the Glide request first calls transform with GlideRoundTransform(6) and a CenterCrop, then calls centerCrop() after that. In Glide, centerCrop() probably sets its own bitmap transformation and replaces the set passed to transform just before it. That leaves only a plain center crop, so the rounding is lost. The private branch has no such trailing call, and its corners come out rounded, which fits this reading. The comment above the public request also describes the extra call, so it needs to be reworded.

The fix is to drop the trailing centerCrop(). The CenterCrop already sits inside the transform call, so nothing is lost. I won't reorder or restructure the transforms. The public branch will then match the private one apart from the blur. The error drawable and the override size stay as they are. A test should check that a public image is drawn with rounded corners and cropped to the width and height, with no blur.